On the location selection map screen, opening search and typing a short query takes the app down instead of just clearing the suggestions. The map also never reports itself ready. Users need search and the map to work when picking a home address.

The fragment declares `placesAdapter` as a `lateinit` property, but nothing in `onCreateView` assigns it before the search UI can use it. A short query probably clears `places` and notifies the adapter, which throws on the uninitialised property. I'll build `PlacesAdapter` in `onCreateView`, right after the binding and geocoder are set up, passing the context, `places` and `placeAdapterCallBack`. That makes it exist before any menu or text listener can fire. Building it lazily inside the search handler would leave other paths exposed. The constructor probably expects an `ArrayList`, so `places` becomes `ArrayList<PlaceData>` rather than `MutableList`. It is still the same single list instance the adapter shares.

Separately, the code looks up `mapFragment` from `childFragmentManager` but never calls `getMapAsync`, so `onMapReady` never runs. I'll call it with `this`, null-safely, since the lookup can return null.

A test should show the fragment on screen in `AddYourHomeActivity`, tap `menu_search`, type two characters into `etSearch`, and assert the activity is still in front.